The generated function classes for clj-campfire.core (upload, speak, recent_messages, stream_messages) and the namespace init class wrap almost every constant in an explicit cast that adds nothing: keywords cast to Keyword, vars cast to Var, symbols cast through Object to AFn. These casts clutter the sources and trigger redundant-cast warnings in IDEs and linters. They also make the constant tables harder to read and review. The code should read cleanly without them while keeping the same constants and the same behaviour.

In the upload class, every static constant is built with RT.keyword or RT.var and then cast to Keyword or Var. RT.keyword already returns a Keyword and RT.var already returns a Var, so the casts are pure noise. The same pattern runs through speak, recent_messages, stream_messages and the __init0 method of core__init. There, the two Symbol.intern results even go through a double cast, (AFn) (Object), which is unnecessary because a Symbol is already an AFn. The comment beside them describes a cast that will no longer exist, so I will reword it to say a Symbol is an AFn. In load, wrapping the new core$loading__4910__auto__ instance in an IFn cast before calling invoke is also redundant, since the class's invoke can be called directly.

I am dropping the casts instead of changing the field types or introducing helper factories. The declared field types are already correct, and the only goal is to remove noise without touching semantics. The RT.longCast and RT.intCast constants, and the IPersistentList and IPersistentVector casts around the arglists, are a different kind of conversion. I will leave them for a separate look.

Nothing changes at runtime: each constant still refers to the same interned keyword or var. Other generated classes probably carry the same pattern and need the same sweep. A test only needs to confirm that the namespace still loads and that the functions still resolve their vars and keywords. The build should compile without redundant-cast warnings.